Every Robolectric screen test repeats the same setup: start the fake backend, reset the app state, log a user in, save the token, and then stop the backend afterwards. Each file copies this by hand with slightly different arguments, and some files skip the final reset. The setup and cleanup should be shared, so each test only states which user it needs and the backend is always torn down the same way.

Today every test class, including the AnswerFragment test, does the same things in setUp. It calls BackendServer.start(), then FreshApp.apply(), then BackendServer.state.login with seven positional arguments, takes login.user!!, and saves the token through TokenManager. An @After then calls BackendServer.stop(). The login arguments change only in the names and in two slots: the one that is 1 or 0, and the optional device string. LorrorixMainActivityTest also calls FreshApp.apply() after stopping, and the others don't, so cleanup already differs between files. Small mistakes like that are easy to make when each file manages its own lifecycle.

I'll put the lifecycle into a JUnit rule reached from StandIn, which tests already import for idleUntil. I'll also add StandIn.login(openid, unionid, name), which returns the user and saves the token. Its defaults give the common case, and appId and device are named parameters for the tests that differ. A rule is a better fit than a shared base class: these tests already extend nothing, and a rule also cleans up when setUp throws. The rule has to start the server and reset the app before @Before runs, because setUp logs in at once. Some tests still call TokenManager.saveUserID themselves, and I'll leave that as it is. The AnswerFragment test no longer needs TokenManager or org.junit.After, and those imports go. Its setup should behave the same as before.